Looking up a string in the profile's language through Activity.getStringbyLocale also changes the locale of the activity's own resources, so later text on screen can come out in the wrong language. The lookup should return the localized string and leave the activity's configuration alone.

Today getStringbyLocale takes resources.configuration and sets its locale directly. That object is the activity's live configuration, not a copy. So even though a separate Resources is then built from assets, display metrics from windowManager and that configuration, the activity's own configuration has already been changed to English or Indonesian. The lookup only ever needs the alternate locale for this one getString call, so mutating shared state is the bug.

I'll make a new Configuration from resources.configuration before setting the locale. Then I'll get resources through createConfigurationContext instead of calling the Resources constructor. That drops the deprecated defaultDisplay and metrics code along with the DisplayMetrics import. The locale rule stays as it is: "1033" gives English, anything else or no profile gives Indonesian. A test should pin down that the activity's resources keep their locale after the call, and that the returned string matches the profile's locale.